The click listener for property rows in MyPropertyFragment names its lambda parameter `static_myProperty`. That name suggests a static field and does not say what the value is, which is a `UnitProfileResponse`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In MyPropertyFragment, the adapter gets a click listener whose parameter is called `static_myProperty`. The value it receives is the tapped unit's `UnitProfileResponse`, taken from the profile's unit list. The listener opens AboutPropertyActivity with "MyProperty" set to "NO_SAAS" and "tenantId" read from that unit. The "static_" prefix is unclear and misleading, because nothing here is static. I am also tidying names elsewhere in the same way: `bind` in the view holder now takes `unitProfileResponse` instead of the plural form. Naming this parameter `unitProfileResponse` keeps the fragment consistent with the view holder that invokes the listener.

This is only a rename inside the lambda. The parameter name and its one use, `getTenantId()`, must change together, and nothing outside the lambda refers to the name. The extras and their keys stay as they are. No new test is needed. The build should compile, and tapping a row should still send the tapped unit's tenant id.